The conversation assistant item binding no longer fits its abstract base. The base constructor now takes two more view slots, which this layout does not have. The view fields have been renamed to footerText, messageList, actionLayout, titleText and divider. The setters the adapter calls are now named setClickListener, setAltClickListener, setAssistant and setSelected. The pending-check override also has the wrong name. As a result the implementation does not compile, and callers cannot bind a message, listeners or the selected state. The item binding needs to match the base again, using readable names consistent with the other bindings in the package.

Today the constructor hands the bindings array to the base constructor in an order that matches an older signature. It then clears tags on contentLayout, firstText, recyclerView, innerLayout, secondText and lineView. Its overrides carry unclear names (ট৮, ডচ, ণঘ, ফভ), and it has a hasPendingUpdates method marked as an override. The base now declares descriptive setters and two extra view parameters, so none of these line up. The data binding runtime expects hasPendingBindings, not hasPendingUpdates, so that override is wrong as well.

I keep this as a rename inside the generated-style implementation rather than reworking the binding. The native bodies stay exactly as they are, and only the declared names change: the two listener setters, the message setter taking a ConversationMessage, the Boolean selected setter, and hasPendingBindings. For the constructor, the base now takes two view arguments that this layout has no view for. I pass null in those positions rather than inventing bindings indices: one before the first ConstraintLayout and one before the first ImageView. All existing bindings indices and casts keep their order. The tag clearing then uses the new field names (footerText, messageList, actionLayout, titleText, divider). rootLayout and textView are still assigned locally from bindings[0] and bindings[7].

The main edge case is code that reads the two null-passed fields from the base. Anything touching them for this layout would get null, so the callers probably need a look. setVariable and the dirty flags stay as they are. The adapter and any other code calling the old names also need updating, along with the sibling bindings renamed the same way, such as the crop-type item's setCropType and setSelected. A test should pin that the implementation compiles against the base and that each setter overrides it. It should also check that inflating the item and calling setAssistant, the listeners and setSelected triggers a rebind, with hasPendingBindings reporting correctly.